The UI event handlers and similar lambda classes call the Kotlin runtime through short, unclear member names: `Unit.a` for the unit value, `.b(...)` to call a `Function1`, `.d(...)` to call a `Function3`, and `Pair.i`/`Pair.o` for the pair's values. None of these are the standard Kotlin API, so the code cannot compile or read cleanly against the real standard library. Every call site should use the standard Kotlin names. Behaviour must stay exactly the same: the same callbacks, arguments, argument order and return values.

In `UiEventHandler` each branch of the switch on the handler kind, except the two `DisposableEffect` cases 7 and 10, ends with `return Unit.a`. Several branches also call the captured callbacks through single-letter methods. Case 6 passes the text (or null) with `((Function1) this.$dropdownExpanded).b(text)`. Case 11 calls `((Function3) this.$dropdownExpanded).d(key, url, title)`. Case 13 calls `function3.d(playingItem.key, url, playingItem.title)`. The last branch sends an item event to one of three nullable `Function1`s with `.b(itemEvent)`. None of these names belong to `kotlin.Unit` or the `kotlin.jvm.functions` interfaces as the standard library defines them. That is the whole problem: the file is tied to a runtime surface that does not exist under those names.

The fix is to use the standard Kotlin names. That means `Unit.INSTANCE` for the singleton, `invoke(...)` for the function interfaces, and in the sibling `LabelMapper`, `getFirst()`/`getSecond()` in place of `Pair.i`/`Pair.o`. A tempting shortcut is to keep the odd names and add a small adapter layer around the standard types. I won't, because it keeps the confusing names alive and spreads an extra wrapper through every handler. A direct rename at each call site is mechanical and keeps each branch readable.

`Intrinsics` needs separate thought. The handlers call `Intrinsics.f(...)` as a parameter check, for example `Intrinsics.f("$this$DisposableEffect", ...)` and `Intrinsics.f("it", key)`. The standard `kotlin.jvm.internal.Intrinsics` probably has no method with that short name. So instead of rewriting every check, I'll import the project's own `J4.Intrinsics`, which I expect provides `f` with the same meaning. That keeps the checks untouched and only changes where the class comes from. I still need to confirm its semantics before relying on it.

The same sweep has to cover the other lambda classes that return `Unit.a`: `ScreenEventHandler`, `LabelMapper`, the recomposer and delegate wrappers, and `FetchAddonStreams`. `FetchAddonStreams` passes `Unit.a` into `invokeSuspend` and also checks `streams instanceof u4.k_2`. That check should become `kotlin.Result.Failure`, so a failed addon still contributes no streams. There are other files beyond these that probably use the same names and need the same treatment. In `ScreenEventHandler` the overridden entry method is still named `b`, so whether the handlers' own `Function1` entry points should also become `invoke` needs a look. For now I'll leave the override signatures alone rather than risk breaking callers.

Edge cases come down to keeping argument order and null handling exactly as they are. Case 6 must still pass null when `state.b()` is false. The last branch must still skip null callbacks, drop `IgnoredEvent`, and throw `B5.h_2` for any unknown subtype. Case 13 must still pass key, url and title in that order. In `LabelMapper`, cases 1 and 3 read the second pair value and cases 2 and 4 read the first. Case 8 reads the first as the direction flag and the second as the label. It is easy to swap `getFirst` and `getSecond` by mistake here, so I'll check each one.

Tests should pin down that every handler branch except cases 7 and 10 returns `Unit.INSTANCE`. They should check that case 11 and case 13 call the `Function3` with (key, url, title) in that order. They should check that the item-event branch calls exactly the matching callback, and none when it is null. They should check that `LabelMapper` case 8 wraps right-to-left labels only when the first value is 1. Finally, a failed `Result` in `FetchAddonStreams` should still yield an empty contribution.